The find screen's fragment subclass is out of step with the rest of the home UI. It is written against AndroidAnnotations API types under unclear single-letter names (`a_2`, `b`, `c`, `d`), while the main activity, share activity and navigation fragment use `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`.

Its static entry point is called `loadCarousel()`, not `builder()` as on the other fragments. Its retry click is wired to `iv_refush`, but the retry element is probably the text view `tv_refush`, so tapping retry likely does nothing.

The fragment should build against the same API, expose `builder()`, and respond to the retry tap.

Today `FragmentFind_` implements `a_2` and `b` and holds a `c` called `contextHelper`. In `onCreate` it swaps that helper in with `c.a`, registers itself with `c.a((b) this)`, runs the superclass, then restores the previous helper. `onViewCreated` calls `contextHelper.a((a_2) this)`, which calls back into `a(a_2 views)`. That method binds `errorView` to `ll_refush` and `recyclerView` to `recyclerView`, then attaches a click listener to `iv_refush` if that view exists. The nested `FragmentFindBuilder` extends `d`, overrides an untyped `b()` that just returns `build()`, and passes a field named `a` to `setArguments`.

The other generated classes in this package compile against the named API. This file's overloaded `a` methods also need casts to pick the right one. Moving to the named API keeps the lifecycle order exactly as it is: replace the notifier, register, call super, restore it, and notify only after the view exists. The retry wiring is a separate bug. The listener is keyed to `iv_refush`, which likely isn't in the layout, so the null guard silently skips it. It should look up `tv_refush` instead.

I'm keeping the existing structure and mapping it one-to-one rather than adopting `FragmentNavigation_`'s `bindClick` helper. There is only one optional click here, so a helper adds nothing. Making the builder extend `FragmentBuilder<FragmentFindBuilder, FragmentFind>` lets `build()` be the typed override, so the `b()` bridge goes away and the arguments come from `args`. Renaming `loadCarousel()` to `builder()` matches `FragmentNavigation_.builder()`, but every caller of the old name still needs a search and update, or the project won't compile.

The null check on the retry view stays, because the element is optional. Something to pin down in a test: after `onViewCreated`, both `errorView` and `recyclerView` are bound, and a click on `tv_refush` reaches the retry handler. `builder().build()` should return a `FragmentFind_` whose arguments equal what the builder collected. After `onCreate`, the previously active notifier should be back in place, so other components are not left pointing at this fragment's helper.